Several Robolectric test classes each define their own private helpers for reading a TextView's text and for clicking a view and then idling the main looper. The copies differ slightly in their signatures. The tests should share one version of each helper, so the copies stop drifting apart and new tests can reuse them.

MainJobsTest has a private text(View) that casts to TextView and returns its text as a string. SettingsJobsTest has its own text(Activity, int) that looks up the view by id. It also has a private click(View) that calls performClick and then idles the main looper. ScanJobsTest calls a text(activity, id) form too, probably a local copy of the same kind. TestSupport.clickText repeats the performClick-and-idle pair inline. The cause is plain duplication.

I'll put text(View) and click(View) as public statics in TestSupport and have clickText call click. I'll keep the single View-taking form of text rather than an Activity-plus-id overload, because ScanJobsTest also reads text from a row view, which is not an activity. So callers pass findViewById themselves. Each test class then imports the helpers statically and drops its local copy along with imports it no longer uses, such as TextView in MainJobsTest. Behaviour must stay the same, so the existing tests passing unchanged is the check.